The provider for index 22 builds the SaveBody logger through an unclear helper, o1.h.c. Loggers for the other Ktor client plugins are moving to the standard Ktor logger factory. This one should match them, so all plugin loggers come from the same readable source.

Right now, when ProviderFactory's invoke hits index 22, it returns o1.h.c("io.ktor.client.plugins.SaveBody"). It is unclear what that helper is beyond a logger lookup by name. The plugin holders, such as HttpTimeoutPlugin, PlainTextPlugin, RequestLifecyclePlugin and DefaultTransformers, are switching to KtorSimpleLogger, typed as org.slf4j.Logger. This branch is the same kind of call, so it should move with them. Otherwise the factory stays the last spot that depends on o1.h.
I'll import io.ktor.util.logging.KtorSimpleLogger and call it with the same name string, keeping the logger name exactly as it is. The other branches and index 23 stay as they are. Callers that cast the result of index 22 probably expect the old logger type, so I still need to check them and move any to org.slf4j.Logger. A test should invoke ProviderFactory(22) and assert it returns a logger named "io.ktor.client.plugins.SaveBody".